The option views read their title and info attributes by bare positional indices (1 for title, 0 for info) into a hand-kept attribute array. That silently depends on array order and breaks if attributes are added or reordered. They should read each attribute by its generated name, so the mapping stays correct.

Right now ButtonOptionView obtains styled attributes with StyleableAttrs.ButtonOptionView and calls ta.getString(1) for the title and ta.getString(0) for the info. A comment explains that this ordering has to match the array. SwitchOptionView copies the same pattern with the same magic numbers. If the array is ever reordered or extended, the title and info swap or read the wrong attribute, and nothing catches it at compile time. I am switching both views to R.styleable.ButtonOptionView and the named indices R.styleable.ButtonOptionView_title and ButtonOptionView_info. The resource compiler keeps those in sync with the declared attributes, so the ordering comment can go.

The null-for-unset behaviour of getString and the recycle-after-read rule stay the same. The StyleableAttrs import drops out of both files. I still need to check whether StyleableAttrs has other users and whether the declare-styleable defines title and info. A test should inflate each view from XML with distinct title and info strings and assert that each lands in its own view. It should also check that an omitted attribute yields no text.